The server page size of 10 is hard-coded as a literal in many list screens and presenters. Examples are the lease return presenter, comments, team members, salary rejections, business school courses, integral details, plant history and new friend requests. Several of these places carry comments warning that the request value must match an end-of-list check elsewhere. Changing the page size today means hunting down every copy. The app should take the page size it asks the server for from a single shared definition, so that every screen stays consistent.

In this presenter, four request builders put "pageSize" as String.valueOf(10) into their query maps. They are the all-returns list, the two LEASE_RETURN_LIST calls with equipmentState "1" and "2", and the history call on LEASE_HISTORY_ORDER_LIST. The same literal turns up across many activities and fragments. Several of them have comments saying the 10 must match a "last page" check in their result handlers, for example loadCommentsResult, loadMembersResult and loadBusinessSchoolResult. That is duplicated knowledge about one server contract, and any edit is likely to miss a spot.

I'm adding a shared constant, SERVER_PAGE_SIZE, in AppConstants, with the value 10, and referencing it wherever a pageSize parameter is sent. That means importing AppConstants here and in each affected screen. I'm choosing one app-wide constant over per-class fields because the value describes what the server pages by, not any one screen. Per-class fields would recreate the scattering. The value stays 10, so the requests go out unchanged.

The page-size checks in the result handlers that those comments point to probably still compare against a literal 10. They need a look, and they should use the same constant. Otherwise the request and the end-of-list test can drift apart again. Once that is done, the stale "change both together" comments should be reworded. This presenter's comment also says "page size fixed at 10", which can point at the constant instead. Other files beyond these probably have the same pattern, and I should search for any remaining String.valueOf(10) used for pageSize. A test should pin down that each request carries pageSize equal to SERVER_PAGE_SIZE. It should also check that a page shorter than that size is treated as the last one.